Several names in the player's control panel say something other than what they hold, which makes the code harder to read and maintain. The volume slider is named as if it were a panel, although it is a JSlider like the media-time slider next to it. The value written to the position slider is called a rate, the media duration setter's argument is called hms, and the play/pause toggle's flag, which decides whether the player is actually started or stopped, is called stopBounds. Each should carry a name that states its meaning, with no change in behaviour.

The control panel keeps two sliders side by side. jsMediaTime follows the "js" prefix used for JSlider fields, but the volume slider is jpVolume, and the "jp" prefix reads like a JPanel, which is easy to confuse with panelEast, the panel it sits in. That field is used in many places: the constructor sets its value and tooltip, the enabling logic switches it with gainControl, jbInit sizes it and attaches the mouse and drag listeners, changeVolume reads it, and the step-up and step-down volume code both write it and read it back. I am renaming it to jsVolume everywhere so the two sliders share one naming scheme.

The other three names are local and cheaper to fix. In the run loop, the int called rate is the media time scaled onto the slider range, t.getNanoseconds() times jsMediaTime.getMaximum() divided by mediaDuration. It is a slider position, not a rate, so it becomes position. setMediaDuration takes a long named hms, which suggests hours, minutes and seconds, but it is stored straight into mediaDuration, and that field is divided against a nanosecond count. Calling it duration drops that wrong hint. togglePlayPause's boolean stopBounds has nothing to do with bounds. When it is false, only the button's icon, name and tooltip change. When it is true, the method also calls player.start() and reapplies the mute, or calls player.stop(). controlPlayer says that, and I am updating the comment above the branch to match.

I am choosing renames over comments or wrapper accessors because the names themselves are what mislead. The fields are package-visible and the tests use them directly, so adding a getter alongside a misleading field would leave the confusion in place. The renames add no logic, and every arithmetic expression keeps its exact form. That includes the mediaDuration >= 1 guard before the division, the Math.min against MAX_LEVEL, the clamping of v between 0 and 1, and reading the truncated value back from the slider into currentVolume. I am not touching string literals. The button names "Play" and "Pause" and the localization keys such as "VolumeControl" and "MediaPosition" are data, and other code may match on them.

The main risk is a missed reference. jsVolume is not private, so code outside this class can reach it. The test class reads mp.controls.jpVolume.isEnabled() and calls setValue on it in several tests, so those references have to become jsVolume in the same change, or the tests will not compile. Any other class in the package that touches the slider still needs a look before I finish. A full compile of both main and test sources will catch any stray reference. togglePlayPause is private, so renaming its parameter cannot affect callers, and callers such as togglePlayPause("Play", false) keep passing positional arguments. setMediaDuration is public, but renaming a parameter does not affect its callers either.

No new test is needed, because there is no new behaviour. The existing tests already pin down what matters. After the player loads, jbPlay, jsMediaTime, the volume slider and playerClose are all enabled. Setting the slider to 50 and calling changeVolume gives a gain level of 0.5. Setting it to 100 gives the capped level the test expects, 0.8. A slider value of 30 carries over to a new window. I will run those tests unchanged apart from the field name. If they pass, the rename has kept the volume path and the enabling logic intact.